The "Liste des cours" lookup for the WH securities table (page 3) of a new canton declaration has no real end-to-end check. The current test opens the price-list dialog by itself against a detached holding, so nothing shows where a security taken over from the WH table actually lands.

The flow a user follows should be covered instead. With a row's cell focused, the dialog searches that row's name. An unknown valor lists nothing. A share looked up by ISIN must fill the row with its valor, designation, currency, price, tax value and yield, computed for the row's quantity, and leave the withholding column empty.

Today the test starts a declaration through NewDeclarationJobTest and creates the KurslisteStandIn for 2015-01-20. It waits for the form view, then builds a ValorSearchPanel itself, passing a fresh Holding and KurslisteMode2.WH_MIXED. It types CH0091000035, clicks "Chercher", waits for "Reprendre" and clicks it. Its checks on the taken-over security are on the Holding only: the valor, the label "CHF", the reference and the lot ratio. The WH table, its row builder in NumberNrz500 and the yield that DistributionTaxCalculator produces never take part. The dialog can be right while the row comes out wrong.

The row probably does come out wrong. NumberNrz500 binds WhForm.securityLabel as the name column, but the title's name is what Holding keeps as its note. getTitelName returns label, which the builder also uses for the currency column, so the designation column likely gets the wrong text. DistributionTaxCalculator stores the distribution sum as a second value wrapped in FractionValue. The yield belongs in the fourth value as a plain number, and otherwise it probably ends up in the wrong column of the row. I fix all three. getTitelName returns note, the builder uses setNoteColumn, and the calculator calls setFourthValue with the sum or null. Other callers of getTitelName and of the second value still need a look before I trust that nothing else relied on the old mapping.

The test has to drive the path users take, because the fault is in the handoff from dialog to row. Calling KurslisteUiFactory.openValorSearch directly would still skip how the tool bar picks its pending table. So I select page 3 of the form whose effective name ends with "WH" through FormList.showForm. I repeat that every tenth poll in case the declaration's first page comes after it. Then I search every window for the ControlRowPanel keyed WH/Table000. On that row I set the quantity (WH/Nr005) to 100 and the designation to "Lac Bleu", calling handleUpdate on each. I focus WH/Cb002 and wait until getPendingFormName is WH/Table000 and isPendingFormTable is true. I click the tool bar's "Liste des cours" with invokeLater, since the dialog may block, and poll the windows for a showing ValorSearchPanel.

Several edge cases matter. The row has no valor yet, so the dialog should open with the row's name, "Lac Bleu", in its field and list one result. An unknown valor such as 9199999 must list zero rows and leave "Reprendre" disabled. The search runs after the click, so the search helper flushes the event queue with an empty invokeAndWait. The row is written column by column after the dialog closes, with the yield last, so I poll on Nr006 before reading any cell.

The new helpers stay small. findTable walks containers. control looks a column up by control path and fails with an AssertionError naming the missing column. cell reads row 0 of the table that getTaxData().findValue("WH/Table000", -1) returns, or null while the table has no rows.

Looking up CH0091000027, the test pins valor 9100002 in Tx002. TxDesignation, trimmed, must be "LBE", which is the check on the note/name fix. LiWaehrung must be "CHF" and Nr010 212.25. For the quantity of 100, the tax value Nr009 must be 21225.0 and the yield Nr006 650.0, a payout with withholding tax. Nr007 must stay null, which guards the move to the fourth value.